The preference readers we call everywhere, getBoolean2, getString2 and getInt2, have a bare "2" suffix that says nothing. Readers cannot tell that they hand back the default when a read fails. We want names that state this behaviour. Stored values and app behaviour must stay exactly as they are.

In this class the inactivity check ends the session when too much elapsedRealtime has passed since "last_active_time". It does so only if getBoolean2("keep_me_logged_in", false) is false. Later, getString2("current_user_email") decides whether to look up a biometric account. Neither call site hints that the reader swallows a failed read. A comment elsewhere notes that a Long read with getInt2 would fail and return the default. So the behaviour is real, but the name hides it. I'm doing a plain rename to getBooleanSafely, getStringSafely and getIntSafely rather than keeping the old names as deprecated aliases. Two names for one thing would linger, and the callers are few enough to move at once.

Keys and defaults stay the same, including false for "keep_me_logged_in", so no logic changes here. The definitions on AppSharedPreference probably need the rename too. So do the callers: the splash view model, the login and settings fragments, DataSyncManager, the preference extension helpers with their getInt2 comment, and the account entry test. Existing tests should pass unchanged. One worth pinning down: a value stored under a different type reads back as the given default.